Coroutine jobs are handled through a local abstraction, Cancellable2 and CancellableTask2, instead of the coroutine library's own job type. The flow-abort path in SwitchLambda17 casts its producer to that abstraction. It should work with the library job type directly, matching the fields and cancel sites elsewhere.

In SwitchLambda17, the case that handles a throwable with a captured FlowProducer casts the producer to Cancellable2. It checks isActive(), and only then calls cancelWith with a new AbortFlowException built from the producer, so an inactive producer is left alone. The local interface duplicates what kotlinx.coroutines.Job already provides. Other classes are switching their job fields and cancel sites to Job, so this cast should also target Job to stay consistent.

I am changing the declared type and cast to Job and adding the import. The isActive guard and the exception construction stay the same. I still need to confirm that cancelWith is reachable on Job, or on whatever the producer actually implements. If it is not, this path probably needs an adjustment. A test should show that an active producer is cancelled with an AbortFlowException that references it, and that an inactive producer is not touched.